When a TrainingPeaks upload fails, the server returns an error status and the upload code throws instead of reading the server's error response, so the failure reason is lost. The file read for upload should also not be left open afterwards.

Right now the upload reads the workout file through a FileInputStream into a byte array sized from available(). The stream is never closed in the lines I can see, so each upload probably leaks a file handle. After posting, the code reads responseCode, then calls connection.getInputStream() without checking it. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. That means any rejected upload, such as bad auth or a malformed file, ends in an exception, and the response body that explains the failure is never read into the StringBuilder.

I'll close fileInputStream straight after the read. The data is already in memory and fill is only used after that point. For the response, I'll pick getErrorStream() when responseCode >= 400 and keep getInputStream() otherwise. That way the same reader loop collects the body either way, and the later logic can still act on responseCode. This is simpler than wrapping the call in a try/catch and re-reading.

One edge case is that getErrorStream() can return null when the server sends no body, and wrapping null in an InputStreamReader would throw. That still needs a look. A test should check that a 4xx reply with a body gets its text captured, and that a successful reply behaves as before.